The feed binders are being brought onto one typed ItemBinder contract, with a row type, a binding type and an event handler of exactly that row type. The lookback action bar renderer's overrides no longer match that contract, so the module won't build until they do.

Right now ActionBarRenderer's bindWithEvents takes rootBinding, data and a ContentEventHandler<in LookbackActionBarRow>, and rebind takes binding and data. The other binders, such as FeedItemRenderer, PromptsBinder and PartnerReactionBinder, are moving to parameters named binding and model with a plain ContentEventHandler of the row type. So ItemBinder probably declares it that way. If so, the `in` projection no longer matches the abstract signature. It would then override nothing, which is a compile error, and the mismatched parameter names would also draw named-argument warnings.

I'll rename the parameters to binding and model and drop the `in` on the handler. Inside bindWithEvents I'll alias rootBinding and data to the new names rather than rewrite the body. That keeps the change small, and the existing logic stays as it is. That logic sets partnerReaction to INVISIBLE and wires the secondary button click listener. rebind stays empty, as its doc comment says. A test should confirm that binding leaves partnerReaction INVISIBLE and sets a click listener on secondaryButton.